On a financial card's edit screen, the investment preference field opens a multi-selection picker. When the user confirms that picker without ticking anything, the card screen should show the field as empty. Nothing currently pins this behaviour down, so the empty-selection result could start leaving stale text, a placeholder or an error in the field without anyone noticing. A test should cover confirming an empty selection so the field is reliably left blank.

The CommonEditCardTest already covers edit flows such as the address chooser. Those tests open a CardActivity, press a field, capture the started activity with getNextStartedActivityForResult, drive that activity with Robolectric, and feed its result back through receiveResult. The investment preference field on a financial card, bound to R.id.tv_opening_status, goes through SingleLevelMultiSelectionPickerActivity, and the case where the user saves with no ticks is untested. I want to follow the same pattern. I will log in a fresh user, create a card with Users.card using what is probably a financial-industry code, "1000002", and press the field. Then I will build the picker from the captured intent.

Before pressing R.id.save_button I have to wait until picker.adapter has items. The options probably load asynchronously, so saving too early would test a different state. That test also needs adapter to be reachable from the test package, which still needs a check. After the result goes back to the card, I assert that the TextView text is exactly "". That pins the empty-selection outcome to no text at all, rather than a joined string of nothing, a separator, or leftover placeholder text. I check the visible view rather than a view-model field because the view is what the user actually sees. The new import for the picker class is the only other change in the file.